When any of the AdMost, Facebook or AppLovin consents is missing, the Didomi consent-change listener gets registered again every time the vendor check runs. Listeners pile up, and each consent change then triggers several reloads. One listener should be registered per manager instance.

Today, inside the vendor-loading check, if any of admostConsent, facebookConsent or appLovinConsent is false, I add a new EventListener to Didomi.getInstance(), and its consentChanged calls loadVendor() again. Every consent change therefore re-runs the check. While consent is still missing, each run registers yet another listener. After a few changes, one event fans out into many loadVendor() calls, and each of those adds more listeners. That is the cause of the duplicated work.

The simplest fix is a private boolean on the manager, consentListenerAdded. I register the listener only when a consent is missing and the flag is false, and set the flag at that point. I considered removing and re-adding the listener, but that would mean holding a reference for no real benefit. The listener already re-checks every consent each time, so one listener is enough. The flag is per instance. If this manager is probably a singleton, that matches a single Didomi instance. A test should fire several consent changes with a consent still missing and check that loadVendor() runs exactly once per event.